The layout helper that scales hard-coded sizes for screen density has a name stating the opposite of what it does. Callers pass design sizes and get on-screen pixels back, so the code misleads readers. The name should match the real direction.

Here the login form width is capped at 400, or at the screen width if that is smaller. That value and a 5 margin go through Utilities.getDPFromPixels, and the results go straight into RelativeLayout.LayoutParams, which expects pixels. So callers treat the argument as a density-independent size and the result as pixels. The name says the reverse, which probably misleads anyone reading or adding layout code. I expect only the name to change, but I still need to check the helper body in Utilities to confirm it scales the argument up by density.

I will rename the helper to getPixelsFromDP rather than add a correctly named second helper. Two names for one conversion invite mixed use. A plain rename makes the compiler flag every remaining caller. That covers AddressSelectorDialogFragment, ConfirmAccountDialog, JobViewHandler, BookingListBaseAdapter, PriceView (including its static inset) and any other callers. Comments that cite the old name, here and in JobViewHandler and PriceView, change too. A test should check that the renamed helper returns the same values as before for a given display density.